The response handlers that extend CachedResponseHandler, AboutUpdateHandler among them, name their callback parameters i, aheader, s, obj and throwable. These names say nothing about what the values are, which makes the handlers hard to read and review. Give them descriptive names, consistent across every handler, with no change in behaviour.

In AboutUpdateHandler, onSuccess receives the status code as i, the headers as aheader and the reply body as s. It passes s to DialogUtil.checkResponse and to JSON.parseObject for VersionReturnVo. onFailure takes i, aheader, obj and throwable and does nothing. The other handlers use the same names, and a few write the array as `Header aheader[]`. I want statusCode, headers and content on the success side, and statusCode, headers, responseBody and error on the failure side. I also want every handler to use the `Header[]` form.

This is only a rename. The bodies keep their logic, with s changed to content at each use. The local variables such as versionreturnvo can stay as they are for now, which keeps the change small. The signatures still override CachedResponseHandler, and parameter names don't affect overriding, so callers are untouched. There is no behaviour to test. The project just needs to compile, and the existing behaviour around the update check should stay the same.